When a device does report a thresholdRule value, its prompt can still stay hidden if a caller put "thresholdRule" on the hide list beforehand. Today the rule is only ever added to that list. The prompt should show whenever the device supplies the rule, so users can see and edit it on firmware that supports it.

Right now hideThresholdRule reads thresholdRule through PluginSnmpHelper.getMibData. It adds "thresholdRule" to hidePrompts only when the value is null and the entry is not already there. Otherwise it does nothing. So if a caller's default hide list already names thresholdRule, the prompt stays hidden even when the device answers with a value. I'll split the branch. A null value keeps today's add-if-absent behaviour, so there are no duplicates. A non-null value removes the entry. List.remove is a no-op when the entry is missing, so no guard is needed. If getMibData throws, the list stays as it is, since the catch path does not change.

I'll also add a comment to the empty NumberFormatException catch further down so that a non-numeric value falling back to the default reads as intended. Tests should check three cases. A null value hides the prompt exactly once. A present value unhides a pre-listed prompt. A present value leaves a list without the entry unchanged.